The order detail screen sends its requests to complete URLs typed directly into its presenter: order info, cancel, order again, remind and confirm receipt. Other screens do the same for the same order endpoints, and they do not agree on scheme or host. One screen can therefore talk to a different server than another for the same action. Switching environments means editing many files by hand, and it is easy to miss one. Every order-detail request should resolve its address from the app's single shared place for API addresses, so all screens hit the same backend.

Today `OrderDetailPresenter` builds each request with `OkGo.post` and a literal absolute URL. `getOrderDetail`, `cancelOrder`, `againOrder`, `urgeOrder` and `receiveOrder` each carry their own string under the buyer/order path. The code around each call stays as it is: the `map` is cleared and filled, passed through `EncryptionUtil.encryption`, and handled by a `JsonCallback` typed as either `BaseResponse<OrderDetailBean>` or `BaseNoResultResponse`. The only issue is where the address comes from.

The cause is duplication. The same endpoints also appear, with different scheme and host prefixes, in `OrderPresenter` and `CommentPresenter`. A change to the backend host or path has to be repeated everywhere, and drift has already happened. I could pull a private base-URL field into this presenter. That would fix only this file and still leave order_info and cancel_order defined in several places. Referring to named fields in the net package's `MsUrl` instead gives one definition per endpoint. The other presenters can point at the same fields, so `cancelOrder`, `againOrder`, `urgeOrder` and `receiveOrder` are shared with `OrderPresenter`, and `getOrderDetail` is shared with `CommentPresenter`.

The main risk is a silent path mismatch. I need to confirm that `MsUrl` defines `getOrderDetail`, `cancelOrder`, `againOrder`, `urgeOrder` and `receiveOrder`, and that each one resolves to the same endpoint as the literal it replaces: order_info, cancel_order, order_again, order_remind and order_receive. The names do not match the path segments one to one. `againOrder` maps to order_again and `urgeOrder` maps to order_remind, so a mix-up would compile but call the wrong action. I also have to check which base host and scheme `MsUrl` uses. This presenter will then go to that host rather than its own hard-coded one, and that is intended, but it should be the environment the app really targets. The file just needs the import of `com.aldetra.ms.net.MsUrl`. The parameters and callbacks stay as they are.

A test should pin down that each presenter method posts to the expected full URL, with the same `order_sn` parameters, plus `lat` and `lng` for re-ordering. For example, it can intercept the OkGo request or assert the `MsUrl` values against the expected paths. It should also check that the list and detail presenters produce the same URL for the shared actions, so the two screens cannot drift apart again.